The multiple offers dialog no longer builds. The offer events, the session manager and the media player item now use different names for the purchase-on-ready flag, the raw video resource, the welcome settings and the media reference. The dialog needs to follow those names so it compiles again and behaves as before: it sets up the store and starts a pending purchase, plays the offer video, and takes the coin purchase path from the welcome settings.

In onViewEvent the fragment reads event.triggerPurchase from InitIAB and event.videoResId from SetOfferVideo. The event types now carry isFirstSessionPurchaseClicked and a @RawRes raw, so both reads break. The coin purchase path reads appSessionManager.welcomeSettings as a property. The session manager is moving to accessor calls (getCurrentUser() appears elsewhere), so this probably has to become getWelcomeSettings(). setLocalVideo builds a MediaPlayerItem with mediaItemID, and that argument is now named uri. The cause is plain renaming. None of the behaviour changes, so I only update the call sites and add no logic.

I could keep the old names alive as aliases in the event class or the session manager. That would leave two names for one thing, and the other callers are already moving to the new ones, so I will follow the new API instead. Putting a raw resource id into a field called uri looks odd. The source stays MediaItemSource.RAW, but I still need to check that the player resolves a raw id handed to it through uri. A test should check three things. InitIAB with the flag set starts the purchase once the helper is ready, and does not start it with the flag clear. SetOfferVideo plays the given raw video. The coin purchase sheet still reads the welcome settings.